The course-list components shared by the sync-course screens have been reworked. The sync listener is now typed by the item it delivers. The all-course adapter and the bottom button fragment take their listeners through properties instead of setter methods. Adapter items no longer come back already typed as courses. The purchase flag on the course model is read through a call. The chapter-menu launcher needs a non-null activity. The all-course fragment no longer builds against any of this and has to be brought in line. Its taste-course hiding should also be callable from outside the fragment.

The all-course fragment implements the sync listener without a type argument. It registers its item-click callback through setItemViewClickListener and its bottom bar callback through setClickListener. It reads courseTitle and courseId straight off allAdapter.getItem(position). In the click handler it reads item.isPurchase as a property and passes the nullable activity to ShowCourseChapterMenuListActivity.launchChapterMenu. All of these break against the reworked shared pieces. The sibling fragments (search all-course, middle/minor, search middle/minor) are being moved to the same API, so this fragment should follow the same pattern rather than inventing its own.

The fragment declares the interface as SyncCourseListener<CourseBagResponse>, matching the search fragment. Both listeners become plain property assignments. The anonymous objects stay exactly as they are; only the call wrapping them goes away. The bodies are untouched, including the rule where status 0 means nothing selected, 2 means several, and 1 starts a taste course. In the sub branch item.isBuy stays a property. In the other branch the purchase check becomes item.isPurchase(), while canAssign stays a property. Both launchChapterMenu calls get requireActivity(). The details-page launches already go through activity?.let and can stay as they are.

getItem no longer returns a course, so the two places that read it need a cast to CourseBagResponse: the title list handed to the bottom bar, and the comma-joined id string built from selectedPositions. I could use a safe cast and skip anything that fails. But the comment there says titles and ids are collected in the same order so the two lists line up. Silently dropping an entry from one side would break that pairing without any sign. A hard cast fails loudly instead. Every item in this adapter is a course, so it should never actually throw. The other fragments use the same hard cast, which keeps them consistent. Making the adapter itself generic would be cleaner, but that belongs in the adapter's own file and is a larger step.

I'm making hideTasteCourse non-private, probably because some other part of the screen now needs to dismiss the taste panel. I still need to look for the caller. Its guard stays: if tasteViewHeight is 0f it returns early and the cached entry survives. That matters more now. An outside caller could reach it before the post-layout block has measured the panel. In that case it will quietly do nothing, and the caller has to accept that.

requireActivity() throws if the fragment is detached, where the nullable version let the old launcher receive null. Clicks arrive only while the views are attached, so this should hold. It is still a slightly stricter contract than before.

A test should pin a few things. The joined id string keeps selection order, with commas only between entries. The title list lines up index for index with those ids. Click routing is covered in four cases: sub with isBuy == 1 goes to the chapter menu. Non-sub with isPurchase() == 1 or canAssign == 1 goes to the chapter menu. Everything else goes to course details, with a null course id passed as an empty string. Calling hideTasteCourse before layout leaves the cache alone.